A returning user who has already accepted the agreement and granted the Bluetooth permissions should not go back through the welcome and discovery screens on every start. They should land directly on the main screen, with the welcome activity closing behind them. The discovery tests also need to keep describing what a new user actually does: they reach the permission step and grant the permissions there, rather than having them granted before the app starts. Otherwise those tests stop reaching discovery at all.

Right now the discovery flow test marks the welcome video as played and the agreement as accepted. In setup it then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application before anything launches. After that it builds HmWelcomeActivity, idles the main looper, and reads the NavController from the primary navigation fragment. That works only because the welcome flow ignores whether the permissions are already held. Once an agreed user who already holds the permissions is sent straight to the main screen and the welcome activity finishes, this setup describes a returning user, and the test would never see discovery.

So the grant has to happen where a new user gives it: at the permission step. After launching and idling past the splash, I take the activity's last permission request from its ShadowActivity. I grant exactly the permissions it asked for on the shadow application, then deliver onRequestPermissionsResult with that request's code and permission list. This avoids hardcoding the permission names in the test, so it follows whatever the permission step requests. It also drops the Manifest import in favour of PackageManager for the grant results.

Two edge cases. First, getLastRequestedPermission is null if the permission step has not made its request by the time the one-second idle ends. Second, the results array holds exactly two PERMISSION_GRANTED entries, so it only matches while the step requests two permissions. Sizing it from the request would be sturdier, and I should probably consider that. The welcome flow test should pin the other half: an agreed user with the required permissions gets the main screen as the next started activity, and the welcome activity is finishing.